DecimalFormat mixes up standard and localized patterns. new DecimalFormat("#,##0.00", germanSymbols) reads the pattern with the German symbols, so '.' and ',' swap meaning and 1234.5 does not come out as "1.234,50". Meanwhile the locale defaults, which are written in each locale's own symbols, are read the same way. Several smaller gaps also exist. "00.00" drops leading zeros. "0.00E0" prints 1.5 without padding. Negative exponents cannot be parsed. Quotes in patterns are copied literally. French percents fail to parse. The constructor should read a standard pattern, and locale defaults should be read as localized patterns.

Today the two-argument constructor stores the symbols and then calls applyPattern(d, s). That reads the pattern with the caller's symbols as though it were localized. This breaks the usual contract: a pattern such as "#,##0.00" is standard notation, and the symbols should only shape the output. I will read it with mEnglishSymbols, the same way applyPattern(String) does. mSymbols and mParser still have to be set first, because applyPattern reads them.

That fix breaks the places that feed locale data into the constructor. The DEFS strings are written in the locale's own symbols, for example "#\u00a0##0,###" for French. So the no-argument constructor and the NumberFormat factory both need a different path. They will build from a trivial "0" pattern with the locale's symbols and then call applyLocalizedPattern on the DEFS entry. In the French resources the non-breaking space before % also serves as the grouping character. It probably would be translated as a grouping sign if left bare, so I will quote it in the fr and fr_FR percent patterns. For that to work, parseSuffix has to understand quotes. Right now it copies the raw substring, quotes included. It should treat a single quote as opening or closing literal text and turn '' into one quote. It should ignore %, per mill and the pattern separator while inside quotes, and append characters one by one.

Parsing the French percent still fails, because the integer loop skips every grouping character. In "1\u00a0234\u00a0%" it swallows the nbsp that begins the suffix. I will skip a grouping character only when the suffix is empty or does not start at that index. Scientific parsing accepts only unsigned exponents, so "1.23E-3" fails. After the E, I will accept an optional '-' and record the sign. In both the fractional and the integral branch, I will then divide by the power of ten instead of multiplying. An E with too few digits should still give null as it does today.

On the formatting side there are two gaps. First, the scientific fraction loop stops when the digits run out, even if fewer than minDecimal have been written. I will keep looping until minDecimal is reached and pad with zeros, so "0.00E0" gives "1.50E0". Second, a value below one always gets exactly one zero before the separator, unless minInteger is negative. I will write minInteger zeros instead, at least one, and none when minInteger is negative. Grouping separators go between those zeros at multiples of groupingSize, so the zeros match how larger integer parts are grouped. A minInteger of 0 still yields one zero, and the existing "#,##0" format of 0.4 should still give "0".

Other things to keep in mind: the grouping exception has to check for an empty suffix, because startsWith("") is always true. Also, a percent sign inside quotes must not set the multiplier to 100. The comments at the constructor and in parseSuffix will describe the new contract.

Tests should pin down the following. German symbols with "#,##0.00" give "1.234,50", and the default constructor under a German default locale gives "1.234,5". The French percent instance formats 12.345 as "1\u00a0234\u00a0%" and parses it back to 12.34. "00.00" formats 0.5 as "00.50". "'#'#,##0' units'" and "# o''clock" produce their quoted literals. "0.00E0" pads 1.5 to "1.50E0", and "0.###E0" parses "1.23E-3" to 0.00123. Existing round trips and toPattern results should stay as they are.